The share-panel callback no longer compiles. It refers to `EhVideoShareActivity.sFlag` and `binding.playerView`, and these names are out of step with the renamed activity constant and the renamed video view on the binding. The mute toggle and the settings action in the video share screen need to keep working after the rename.

SharePanelCallback reads a static int from EhVideoShareActivity in two places, `onOpenSettings` and the default branch, and discards it into a local `idx`. The muted branch casts the result to Boolean and passes it to `activity.binding.playerView.setMuteState`. Other classes are moving to other names. DismissListener now reads `EhVideoShareActivity.DEFAULT_VALUE` instead of `DEFAULT_MODE`, and MusicAlbumResultCallback calls `binding.videoView.setMuteState`. The old references here therefore probably point at names that no longer exist.

I'm keeping this to renames: `sFlag` becomes `DEFAULT_VALUE`, and `playerView` becomes `videoView`. The behaviour stays the same, including the unchecked Boolean casts. The static reads look pointless, and it is tempting to drop them. They may still matter if they force class initialisation, so I leave them in. I still need to confirm that EhVideoShareActivity's binding actually exposes `videoView` with `setMuteState`. A test should check that toggling mute still reaches the view and that the default branch still sets `autoPlay`.